Callers across the app reach the shared AppData singleton through an accessor with the unclear name getInstance3. The standard getInstance() name should be used everywhere, so the entry point is obvious and consistent. This includes ThirdPartyLoginPresenter's setup and its third-party login config lookup.

Right now ThirdPartyLoginPresenter gets AppData through getInstance3() in two places. In onCreate it stores the instance in app. In loadThirdPartyLogins it reads getAppSettings().getThirdPartyLoginConfig() to build the list of login platforms. The trailing "3" tells readers nothing, and the same call is spread through account dialogs, share actions, splash, anti-spam, settings and feed code. Every caller should go through a plain getInstance() so the singleton has one recognizable entry point.

The fix is only a rename at each call site. The settings chains after the accessor stay exactly as they are, so behaviour should be the same as long as getInstance() returns the same object. That still needs a look in AppData itself. I also need to check that no getInstance3() caller remains anywhere, including files I haven't opened, or the build breaks once the old name is gone. The Action enum reads settings during class loading, so getInstance() must be usable that early too. A compile plus a quick check that the login platform list still loads is enough to confirm it.